The banner ad manager no longer builds against the shared utilities. The screen-size helper now returns a different range type, and show reporting has moved to a standalone holder. Bring the banner manager in line with these APIs so that it compiles again. Banner behaviour must not change: the count cap and show reporting should work exactly as they do now, matching the splash ad code.

At the moment `init` takes the result of `DeviceUtils.getScreenSize` as a `MemoryInfo` from `ad.ads.util`. It reads `getMaxCount()` into `maxCount` and `getLimit()` into `limit`, and lowers `maxCount` to `limit` when it is larger. In `onAdShow` the callback runs `callback.onShown()` and then calls `AdStatReporter.AppHolder.reportShow()`. When `triggerIds` is non-empty it also calls `reportCallback(callback)` and removes the callback's id. The helper now returns `app.ads.util.IpRange`, and the splash classes already use `AppHolder.markShown()` and `AppHolder.trackShown(...)` from `ad.stats.report.AppHolder`. The old imports here therefore no longer match what the rest of the project uses.

I could write a small adapter that keeps the old names alive. I'd rather follow the splash code directly, so there is one reporting path and one range type. The field names are unclear, so I am assuming that `getStart()` takes the role of the old max count and `getEnd()` the role of the limit. That mapping needs a check against how `getScreenSize` fills the range. The clamp keeps its `>` comparison, so equal values pass through unchanged. A test should pin down that `maxCount` ends up as the smaller of start and end. It should also check that `markShown` fires on every show, while `trackShown` and the id removal happen only when `triggerIds` is non-null and non-empty. Other callers of the old reporter probably need the same migration.